The course-detail and series-detail screens implement view callbacks with meaningless names: two separate contract interfaces are both called View2, and a callback called showNoMore2 does unrelated things in each. In the series screen, a load-more completion is reported as stopRefresh. Rename these so each name says what the screen does, without changing behaviour.

Today SeriesDetailContract.View2 and SeriesContract.View2 share a name but serve different presenters. showNoMore2 means something different in each. In PublicCourseDetailFragment it marks the state layout SUCCESS and inflates the bottom bar from view_stub_bottom_tab. In PublicSeriesDetailFragment it only calls adapter.notifyDataSetChanged. SeriesContract.View2.stopRefresh calls refreshLayout.onLoadMoreComplete, and CourseListConsumer calls it only for appended requests. So the name is misleading, and it also clashes with the presenter's own stopRefresh.

I'll rename the interfaces to CourseDetailView and SeriesView by what they serve. showNoMore2 becomes showBottomBar in the course contract and notifyListChanged in the series contract. The view's stopRefresh becomes finishLoadMore, while the presenter's stopRefresh keeps its name. Every implementer and caller has to follow: CourseDetailPresenter, SeriesDetailPresenter.setHasMore, DetailLoadConsumer, CourseListConsumer, and comments that name the old methods, including the onClick note about the buttons. Other callers probably exist elsewhere and still need a search. This is a pure rename, so the compile is the main check. Existing presenter tests that verify these callbacks must use the new names and still pass.